Many test classes each carry their own private copy of the same little helper that reads a TextView's text by id. Some copies take a View, some take an Activity, and one is even named differently (num). Readers and new tests should have one shared way to read a view's text instead of re-copying it.

In PersonalCustomTest there is a private static text(View, int) that casts findViewById to a TextView and returns its text as a string. The same body is repeated in MaterialTest, in CloudfitTest as num, and as Activity-taking variants in PaymentTest, BudgetAndQrTest, ChangeTest, MaterialInfoTest and ChangeCommitTest. They all subclass AppTestBase, some through CloudTestBase, so the natural home is a protected static helper in AppTestBase. It gets a View overload and an Activity overload, and the Activity one delegates to the View one through the window's decor view. A common parent class fits better than a separate utility class here, because AppTestBase already holds similar helpers that set EditText text by id.

For this file the job is to drop the private copy and the TextView import it alone needs. The calls to text(v, id) then resolve to the inherited method with the same signature, so no call sites change. Other imports such as View stay, since pick still uses View. The existing assertions are the real check; a missing or mis-typed id should still fail with the same cast or null error. CloudfitTest's calls to num need renaming to text.